Several helper methods used across the UI have names that do not say what they check. A reader of the offline-mode manager's `isOffline()` cannot tell whether it means "the network is down" or "the app is in offline mode". Likewise, the permission manager's `hasPermissions(...)` does not say whether every permission passed in must be granted or just some of them. Callers such as the data view fragment should read unambiguously, so that menu, adapter, album-creation and storage-permission logic keep their intent clear to maintainers. Runtime behaviour should not change.

In this fragment the offline manager is asked whether the app is offline in three places. One decides which offline menu items `FragmentMenuHelper.updateOfflineItems` shows. One records `offlineMode` when the adapter is first created. One gates `createNewAlbum`, so albums are only created when not offline. Separately, tapping a media item checks `mPermissionManager.hasPermissions(getActivity(), PermissionConstant.STORAGE)` before opening it, and requests storage permission if that check fails. Neither name spells out its contract. I read the first as reporting the app's offline mode, probably not raw connectivity. I read the second as presumably requiring every listed permission. That is worth confirming in the manager before I commit to the new wording.

I am renaming the methods rather than adding comments at each call site. The same calls appear in many activities and fragments: the main menu, picture view, play-now, cursor data view, upload/download status, the root activity and share metadata. A precise name fixes all of them at once. I am switching to `isOfflineMode()` and `hasAllPermissions(...)`. The same pass also renames a few other unclear helpers elsewhere: the intent manager's action-tag and handle-intent methods, and the menu inflater's update method. The method bodies should stay as they are, so these renames must not change any condition or its negation at the call sites.

The compiler will catch any caller I miss, including ones outside the files I touch, so the whole project has to build clean. Mocks and verifications in tests that stub `isOffline` or `hasPermissions` by name need updating as well. Existing tests should pin the behaviour down: the media-open path still requests storage permission when it is missing, album creation is still skipped in offline mode, and the offline menu items still follow the mode.